Several of our block tests build the same simulated right-click plumbing over and over: each class makes its own fake player with a random profile, parks it at a spot looking north, and hand-rolls a hit result on the centre of a face before calling the game-mode "use item on" path. The copies have already drifted slightly (some return the result, some don't; some have a separate hit helper). We want the bogey test, like its boiler, firebox and tank siblings, to use one shared way of spawning a north-facing fake player and clicking a face, with behaviour unchanged.

Right now the bogey test carries a private `player()` that constructs a `FakePlayer` on the test server's level with a fresh `GameProfile` named "fitter" and a random UUID, then moves it to 1180, 65, 60 with yaw 180 and pitch 0. It also has a `use` helper that puts the stack in the main hand and calls `gameMode.useItemOn` with a `BlockHitResult` aimed at the block centre pushed half a block out along the clicked face. That helper returns nothing. The firebox, boiler and industrial tank tests each contain near-identical versions, differing in name, coordinates, whether they return the `InteractionResult` and whether the hit has its own helper.

The cause is plain duplication. Each test class grew its own copy of the fixture. Having several copies means a fix to how we aim clicks or build players has to be applied in several places and will probably get missed in one. I want a single shared fixture class in the test root, statically imported. It takes a name and coordinates and returns the north-looking player. A face-click helper goes with it, and so does a block-clearing helper for the tests that need one.

I could instead have the bogey test extend some base test class. The tests are otherwise unrelated, though, and they each already hold a static `LEVEL` from `TestServer.level()`. Static helpers keep the call sites nearly identical: `use(...)` becomes `useOnFace(...)` with the same argument order. I keep a thin local `player()` in each class so the per-class name and coordinates stay visible and the existing test bodies don't change. The shared helper presumably needs the level internally. For the bogey test that only works if it resolves to the same server level the test uses, which I should confirm when I write it.

Behaviour must stay the same. The yaw of 180 and pitch of 0 matter, because placement of fireboxes and the wrench rotation on the east face depend on player facing. The hit location must stay on the face centre. For the bogey test the wheel count matters: five clicks with six wheels yield four pairs and leave two. That loop depends on the helper re-setting the main-hand item every call, with the same stack instance, so the stack's count is consumed in place. If the shared helper copied the stack, `wheels.getCount()` would stay at six and the assertion would fail. The firebox test wants the result returned, so the shared helper should return `InteractionResult`. The bogey callers simply ignore it.

After the swap, the bogey test no longer needs `GameProfile`, `UUID`, `InteractionHand`, `BlockHitResult` or `Vec3` imports, so those go. `Direction`, `ItemStack`, `AABB` and the item-entity imports stay, since the tests still use them. The other test classes get the same treatment. The boiler and firebox tests also wrap their region clearing in small named helpers built on the shared clear.

For verification, the existing bogey tests are the pin: the wheel pair count and remaining stack, the piston flip after the wrench, the frequency menu opening with eight ghost slots on an empty hand, and a firebox placed atop the bogey being found as its boiler. If all of those still pass unchanged, the shared helpers reproduce the old player and click semantics.